The chat message binders have drifted apart. Some import BindingViewHolder from one package and some from another. The same hooks go by bind, bindViewHolder or bindBindingHolder, and the base call by bindMessage. The hook that returns 29 or 0 is called a view type, when it really names a data-binding variable. Every binder should follow one consistent base-class contract with accurate names, so the binders compile together and read the same.

StatusMessageAdapter overrides bind(RecyclerView.ViewHolder, Object) and bind(BindingViewHolder, Object), and both route to bindStatusItem. It returns 29 from getViewType and calls super.bindMessage before filling the views. Some of the sibling binders use other names for the same hooks, and they import BindingViewHolder from the holder or binder package. That number is not a RecyclerView view type. It is the layout variable that receives the message, which is why ImageMessageAdapter returns 0 (it sets none). So getViewType misleads, and I rename it getVariableId in every binder. Both binding hooks become bindItem overloads, the base call becomes super.bindItem, and the import moves to the adapter package. This follows the base-class contract that the other binders are moving to, so I do not keep per-file aliases.

Each override that calls super.bindItem has to reach the base implementation and not its own override, or it would recurse. Since BindingViewHolder probably extends RecyclerView.ViewHolder, the typed holder should resolve to the BindingViewHolder overload. I will check that the base class declares both overloads. Any other binder or caller still using the old names needs the same update. A test should pin down that binding a DurationMessage calls the base bind once, still returns 29 as the variable id, and leaves the status rendering unchanged.